The meeting utilities give no single way to ask whether the video layout may change right now. Switching should be blocked while the immersive scene is on and someone else controls it. The host's speaker/gallery choice also needs a way to reach view-only attendees.

Today any code that wants to know whether the layout is locked has to reach into ZmImmersiveMgr itself and combine the checks. ConfViewState already disables switching whenever the immersive scene is on. That is stricter than what I want here: the scene's own controller should still be allowed to change it. So I am adding isSceneLocked() to MeetingUtils. It returns true only when isImmersiveOn() holds and isSceneController() does not. This keeps the rule in one place, next to helpers like canShowConfUi. Whether callers should move from ConfViewState to this check still needs a look.

For the attendee layout, setVideoLayoutFlag takes 0 for speaker and 1 for gallery. It writes the value to CmmConfStatus through setAttendeeVideoLayoutMode. If getConfStatusObj() returns null, which probably happens outside a meeting, it does nothing. It also skips the write when the current mode already matches, so no redundant update goes out.

Tests should pin down four cases:
- isSceneLocked is false when immersive is off.
- It is false when I am the controller.
- It is true otherwise.
- The setter leaves an equal mode untouched and tolerates a missing status object.